The Robolectric tests for the task and schedule screens keep re-implementing the same small helpers. They read a TextView's text, scan a ListView for row titles or one row, and open the activity an intent started. TaskDetailActivityTest and others even borrow TaskActivityTest's private-ish text helper. This should be shared, so each test stays short and no test depends on another test class.

Right now TaskDetailActivityTest and TaskAddActivityTest call TaskActivityTest.text(...) to read a view's text. ScheduleDetailsActivityTest has its own text(...). TaskActivityTest hand-rolls loops over ListView children for shownTasks and rowOf. TaskAddActivityTest has a memberRow loop, and several tests repeat the same three steps for a started activity: nextStartedActivity, assert the component class, then buildActivity and setup. That coupling between test classes is awkward, and the duplication invites drift. AppHost is already the shared test host, so I'm putting text, rowTexts, row and openNext there rather than in a base class the tests would have to extend.

In this file the change is mechanical. The tvContent, tvCreatorName, tvCreatorLabel and tvOperatorSum reads switch to AppHost.text, and the assertions and wait conditions stay as they are. AppHost.row returns null when nothing matches, so rowOf needs an assertNotNull to keep its "no row" failure. Once the last caller is gone, TaskActivityTest.text and its now-unused imports can go.